The app's job tests describe themselves with tracker labels such as "Issue 11, jobs G1-G3" and prefixes like "G1:" or "H1's checks". Anyone reading these tests without the tracker open cannot tell what those labels mean, and they go stale once the issue is closed or renumbered. The class and method comments should say plainly what each test covers, so that they stay readable and accurate on their own.

In SpecialSaleJobsTest, the class Javadoc opens with "Issue 11, jobs G1-G3:" and each test method's Javadoc opens with a job code. Two examples are "G1:" on browseSpecialSaleCars and "G3 and the wallet-password flow" on the last test. The sibling job tests use the same scheme: OrderJobsTest uses H codes, AdvanceJobsTest K codes, LogisticsJobsTest J codes and WalletJobsTest I codes, and probably further test classes do too. The prose after each code already describes the behaviour. The code itself adds nothing a reader can use without the tracker, so I will strip it and keep the sentence, capitalising its first word.

Where a comment leans on the code for meaning, deleting the code would leave it broken, so I have to rewrite it. Here "G3 and the wallet-password flow" becomes "Buying a special-sale car and the wallet-password flow". In the other files, "H1's checks" becomes "Ordering checks" and "K1's checks" becomes "The advance form's checks". "H3 on a special-sale order" becomes "The order states on a special-sale order". I could have kept the codes and added a glossary, but that would still tie the tests to an outside list. This is a comment-only change: test names, bodies and assertions stay as they are, so nothing new needs testing. I should still search the whole test tree for any leftover "Issue" or job-code references so the wording is consistent everywhere.